Library cards only show the title and, when there is one, a subtitle. Each item's rating should also appear on its card, so users can judge items at a glance while browsing a category. The screen test must still check the card titles and their order across category, sort and search. It must not break now that every card carries a rating line.

The screen test in ScreenJobsTest checks library state by comparing `view.root.findByTag("library_items").texts()` against exact title lists. It does this after picking category 10, after sorting by YEAR, and after searching "first". Once a card renders its rating as an extra text starting with "★ " followed by a one-decimal value, that flat text list also holds the rating strings. The equality checks would then never match, and `await` would throw "never came". I don't want to pin exact rating values in these assertions, because the point is ordering and filtering.

So I'll add a small `titles()` helper that reads the same texts and drops any that start with "★ ". The three awaits will compare against it. The click on `library_item_101` and the `opened` check stay the same. One risk is a real title beginning with "★ ". The test fixtures here are "First Film" and "Second Film", so that's fine. It's probably worth having a separate assertion somewhere for the formatted rating itself.